Logging goes through two facades, Logger2 and LogUtil, and calls are split between them across dialogs, beans, managers and analytics helpers. This is inconsistent and makes log output and configuration harder to control. All call sites should go through LogUtil so there is one logging entry point.

In LiveGiftDialog, the catch block in the tab-select listener logs its diagnostic line through Logger2.log. It reports the panel type, position, page and the sizes of mGiftPageList and mBackpackPageList. LogUtil is already imported in this file, so I can switch that call to LogUtil.log with the same arguments and drop the Logger2 import. The message text stays identical. The null checks on the two lists stay in place, so the log line cannot throw while handling the exception.

The same swap is needed everywhere else Logger2 is used: LiveBoxDialog, Analytics, ClickReporter, the home-list beans, UserDataManager, BaseApplication and others. In each one I replace e, d and log one-for-one with LogUtil. I am assuming LogUtil exposes log, e and d with the same (tag, message) signatures, and I still need to confirm that. Rather than adding aliases, I do a straight rename, which keeps the behaviour the same. After the rename, a project-wide search should find no remaining Logger2 references, and the build should compile without the import.